When a properties template with the same description and project already exists, the save asks whether to update it. Closing that question instead of answering proceeds with the save as if the user said yes. Dismissing the dialog should abort the save, just like answering No.

Right now, in LanriVexDatasetPropertiesDialog, when existsEntryInTable finds a propertiesTemplate row matching the description and projectID, I ask via showConfirmDialog with YES_NO_OPTION. I only return when the answer equals 1 (NO). If the user closes the window, showConfirmDialog returns CLOSED_OPTION, which is not 1. Execution then falls through to the update path further down, and the template gets overwritten without a Yes. The fix is to treat only 0 (YES) as consent and return on anything else. That is safer than adding a separate CLOSED_OPTION check, because it covers any non-YES value.

The same pattern sits in LanriVexRecSettingsDialog's template save, and I'm changing that one identically so both dialogs behave the same. The existing comment needs rewording to say any non-YES answer aborts. A test should confirm three cases: YES updates, NO returns, and a closed dialog returns without touching the database.